Sharing a file or Uri through ShareUtils only works when the calling activity is a BaseActivity, and any other activity fails on the cast. Screens that are plain AndroidX fragment activities need to share files too, with the loading dialog dismissed as it is now, so share should work from any FragmentActivity.

Right now shareUri casts the incoming Activity to BaseActivity just so it can pass it to LoadingDialogFragment.dismissDialog. The file-sharing helper does the same cast after handing off to shareUri. Its doc comment even warns that a non-BaseActivity throws. Nothing in these paths seems to use anything BaseActivity-specific. Dismissing a dialog fragment probably only needs a fragment manager, which FragmentActivity already provides. So I am widening both casts and the doc comment to FragmentActivity and swapping the BaseActivity import for androidx.fragment.app.FragmentActivity. I am keeping the Activity parameter type so existing callers don't need changes.

I still need to confirm that LoadingDialogFragment.dismissDialog accepts a FragmentActivity rather than BaseActivity. If it doesn't, its signature has to widen along with this change. A plain Activity that isn't a FragmentActivity will still throw on the cast, and the updated comment says so. A test should share a Uri from a bare FragmentActivity and check that no ClassCastException occurs and that the loading dialog gets dismissed.